The channel home screen's presenter has methods whose names say nothing true about what they do. `removePage` removes nothing; it loads the channel info now if the view is ready and otherwise defers the load. `addPage` fires the channel-info request. `saveChanges` saves nothing; it replays a deferred load. Anyone reading the fragment's login, token-sync, retry, resume and initial-load handlers is misled about what happens. Rename these methods in the contract, presenter and fragment so each name describes its behaviour, with no change in behaviour.

In the presenter, `removePage(id)` returns early for an empty id. Otherwise it calls `addPage(id)` when `view.isViewReady()` is true, or sets `pendingLoad`. `addPage(topicId)` issues the channel-info request and reports a null result to the view for an empty id. `saveChanges()` runs only when `pendingLoad` is set and the view is ready: it clears the flag and calls `removePage(topicId)`. The fragment calls `removePage` from `onUserLogin` (position 0), from `onUserTokenSyncFinish` (when selected and `topicId` is non-empty) and from `onRequestRetry`. It calls `addPage` on first load when `topicId` is non-empty, and `saveChanges` from `onResume` and on a status-1 event. The names read as page-list editing and persistence, which hides the real control flow.

I'll use `loadChannelInfo` for the guarded, possibly deferred entry point, `requestChannelInfo` for the direct request, and `resumePendingLoad` for the replay. Keeping the guarded and direct variants as two separate names matters, because the first-load path deliberately bypasses the readiness check while the others go through it. Collapsing them would change behaviour. The conditions and the flag logic stay exactly as they are. The field comment on `pendingLoad` and the inline comments that name the old methods get the new names too.

The abstract declarations in the contract, the presenter overrides and every fragment call site all have to change together, or the build breaks. Any other implementers of the contract or callers elsewhere probably need the same rename, and I still need to check for them. Since this is a pure rename, existing tests should be updated only for the new names. A test worth having covers both cases: calling `loadChannelInfo` before the view is ready issues no request until `resumePendingLoad` runs, and calling it with the view ready issues one request immediately.